The drawer toggle in this screen hands a drawable ID to the toolkit where an "open drawer" description string belongs, and gives the "open" text where "close" belongs. Accessibility announcements for the navigation drawer are wrong and may fail. The toggle should announce correct open and close descriptions, consistently across all drawer screens.

Right now the `ActionBarDrawerToggle` is built with `R.drawable.ic_drawer` and `R.string.drawer_open`. That argument order belongs to the older toggle, which took an icon plus descriptions. The four-argument form we now compile against is (activity, layout, open description, close description). So the icon ID ends up as the "open" description resource, and `drawer_open` is used when the drawer is closed. A drawable ID is not a string resource. Resolving it for the content description probably either throws or yields nonsense, and screen-reader users hear the wrong label either way. The newer toggle draws its own hamburger icon, so I'm not moving `ic_drawer` anywhere. The fix is to pass `R.string.drawer_open` and `R.string.drawer_close` in the slots this constructor expects.

The overrides stay as they are: `onDrawerClosed` still sets the title to "Pedi Poll" and calls `invalidateOptionsMenu`. The comment tying entry 14 to the checked `drawerList` item is unaffected. Other activities extending `MainActivity` build the toggle the same way, so I'm applying the same fix to each of them. I still need to confirm that `drawer_close` exists in every string resource set. A test should check that the toggle's content description switches between the open and close strings as the drawer opens and closes, and that opening it still runs `menuRun` with entry 14.